The animation listeners in the launcher are written against a compat animation API whose types have meaningless names (com.b.a.b, com.b.a.a_2). This makes the listeners hard to read and keep consistent. The privacy view's animation listener should use the readable NineOldAndroids Animator listener interface and Animator type, matching the other compat listeners in the project.

PrivacyViewAnimationListener currently implements the interface com.b.a.b, and each callback takes a com.b.a.a_2. The behaviour lives in two callbacks. onAnimationStart makes privacyView.contentView visible so the content appears while the animation plays. onAnimationEnd sets coverView to GONE, so the cover stays over the content until the animation finishes. The cancel and repeat callbacks are empty. The names com.b.a.b and a_2 are unclear to anyone reading the class. The rest of the compat animation code, including AnimatorHolder's compatAnimator field and the other listeners, is moving to com.nineoldandroids.animation.Animator. This class has to follow, or it will no longer fit the listener type that the animators expect.

I am changing only the import, the implemented interface (Animator.AnimatorListener) and the parameter types. The method bodies stay exactly as they are. This is not the moment to change how cancellation is handled. The matching hide listener gets the same treatment. Whatever registers these listeners on the privacy view probably needs a look to confirm it now passes a NineOldAndroids Animator. A test should check two things: the content becomes visible when the animation starts, and the cover is hidden only when it ends.